The log statements in the FCM messaging service write their emoji prefixes as Java Unicode escape pairs, such as \ud83d\udce8 or \u274c, not as the characters themselves. Nobody can tell from the source which icon a message will show without looking it up. This makes the logging hard to read, review and search. The other printing classes have the same mix. I want every log prefix in these files to appear in source as the emoji you see in logcat. The logged text and every other behaviour must stay exactly as it is now.

Every log call in this service, from onMessageReceived through handleStopErrorSound, starts with an emoji prefix. Each prefix is written as escapes: surrogate pairs like \ud83d\udd07 for the astral symbols, and single escapes like \u2705, \u274c or \u26a0\ufe0f for the ones in the Basic Multilingual Plane. The code works, but the escapes hide meaning. Someone reading the stop_error_sound branch, the print_error branch or the topic-subscription callbacks can't tell whether a message is tagged as success, failure or warning without decoding hex in their head. It's also hard to grep the source for the marker they just saw in logcat.

Writing the characters directly costs nothing at runtime. The compiler turns \uXXXX escapes into the same UTF-16 code units before it reads the string, so each surrogate pair becomes the same single code point it already was. Every log string stays character-for-character identical. The only new requirement is that the file is read as UTF-8 when compiled. It already holds literal Vietnamese text in comments, such as the note beside setPackage and the comment on the new-print-job branch, so the project probably compiles sources as UTF-8 already. I'll still check the Gradle compile encoding so nothing depends on a platform default.

I could instead move the prefixes into named constants, or drop the emoji altogether. Constants would mean a new naming scheme and many call-site edits for something that is only cosmetic. Dropping the emoji would change the log output that people filter on. Swapping each escape for its literal glyph is the smallest edit that fixes readability and leaves the output alone. The message text, tags, log levels, exception arguments and control flow all stay exactly as they are.

A few details need care. The warning sign is \u26a0 followed by the variation selector \ufe0f. The selector has to stay after the glyph, or the string changes and the sign may render as plain text. The same goes for any skip marker that uses the selector. Each surrogate pair has to become exactly one emoji, with no lone surrogate left behind and no extra space slipped in next to it. Each string must keep its existing spacing and any bracketed tag such as [FCM] or [FCM DIRECT]. I'll compare each prefix with its escape, one by one, rather than trust a bulk replace.

The same cleanup belongs in the classes that log the same way, so the codebase doesn't end up half converted. PrinterBasedQueue uses these prefixes in its initialization log, the restaurant-change warning, the invalid-printer error, the duplicate-skip paths, new-queue creation and the queue-full warning. TSPLLabelService uses them in its item-list and per-item debug output. There may be other places with escaped emoji, so I'll search the project for \ud83 and \u2/\u27 patterns rather than assume these three files are all of them.

Since nothing should change at runtime, a test only has to pin that down. Comparing the log strings for one path from before and after the edit, such as the subscribe failure or the broadcast confirmation, should show them equal code point for code point, including the variation selector. A clean build with the configured encoding, with no "unmappable character" warnings, confirms the source is read as intended.